When a form submission is rejected by the server, the app never tells the user. The background submit job reads the reply body without checking the status, so an error reply with no body makes the job fail and go back into its retry back-off, while the form screen waits for a result that never arrives. Any non-success reply should reach the screen right away, with the server's status code and no submission id. The submit and upload jobs should also be easy to read and keep working with the current job-queue and event-bus setup.

SubmitPrapatraTask extends i_2, a base class with an unclear name. Its constructor passes `new o(DelayConstants.longDelay)` with two chained calls, `a()` and `b()`. Going by how the job behaves, those are probably the network requirement and persistence. The job's own methods have equally opaque names. `a(Throwable, int, int)` returns `q.a(runcount, 1000L)`, a back-off that grows with the run count from a 1000 ms base. `a(int, Throwable)` is an empty cancel hook. `f()` runs when the job is added and posts a 504 with id -1 if the network check on `k()` returns zero. `g()` is the actual run: it builds the "Token token=...,mobile_number=..." header, calls `createFormSubmission`, executes it, and posts an event with `response.body().getPrapatra_data_id()`.

That last call causes the bug. Retrofit gives a null body for non-2xx replies, so any rejection throws inside `g()`. The comment there admits this and says the failure goes to the retry policy. A rejected submission will not succeed on a retry, so the job just backs off, and the cancel hook is empty, so nothing is posted when it finally gives up. There is also a mismatch in event types. The job posts a FormSubmissionEvent, but NewFormRenderActivity imports SubmitFormEvent, so it is probably subscribed to a type this job never posts.

My fix is to check `response.isSuccessful()` and post `SubmitFormEvent(response.code(), id)`. The id comes from the body on success and is -1 otherwise, which matches the -1 convention `f()` already uses for "nothing was sent". I considered two alternatives. I could check for a null body instead, but success is what the id depends on, and an error reply might carry a body in a different shape. I could also throw an explicit exception so the retry policy decides, but that keeps the user waiting on errors that cannot recover. At the same time I want the job to use the job-queue library's readable API: Job, `Params.requireNetwork().persist()`, `RetryConstraint.createExponentialBackoff`, `onAdded`, `onRun`, `onCancel`, `getApplicationContext()`, `NetworkUtilImpl.getNetworkStatus` and `EventBus.post`. With those names each method's role is obvious, the back-off base and the 504 behaviour stay as they are, and the rename to SubmitFormEvent can happen in the same pass.

There are edge cases to keep in mind. A 2xx reply with an empty body, such as a 204, would still throw, and I am leaving that as is. Exceptions from `execute()` itself, like I/O failures, still go to the retry constraint, which is correct for transient network trouble. Because the job is persisted and needs the network, it probably still runs after `onAdded` has posted its 504. If so, a subscriber could get a 504 first and the real result later, and the screen should tolerate that.

UploadFilesTask needs the same treatment: the same base class and params, its 100 ms back-off, and a 504 event in `onAdded` that now uses UploadAttachmentEvent. The activity has to move to JobManager and `@Subscribe`. SubmitFormEvent must have an `(int, int)` constructor, and that still needs a look. Tests should pin down four things. A non-2xx reply posts its code with id -1 and does not throw. A 2xx reply posts the id from the body. A zero network status when the job is added posts 504 with -1. The retry constraint is exponential from a 1000 ms base.